The dosi1 splash screen never shows an interstitial when the user taps through, because no ad is requested until one has already been closed. Tapping through also leaves the three-second timer running, so it may push the user to dosi5 a second time. The first tap should be able to show a loaded ad, and tapping should stop the automatic forward.

Right now dosi1 creates the InterstitialAd and sets its ad unit. It sets an AdListener whose onAdClosed calls requestNewInterstitial, but nothing requests an ad at startup. The existing comment says as much: the first isLoaded() check in shwpagea finds no ad. On top of that, the CountDownTimer is started anonymously, so shwpagea has no way to stop it. If the user taps, the timer still fires its finish step and probably starts the dosi5 screen again.

The fix is to call requestNewInterstitial once, right after setting the listener, and to drop the outdated comment. I will keep the timer in a field so shwpagea can cancel it before deciding whether to show the ad. The class doc then loses its "always", since a tap now replaces the automatic forward. I still need to check that the onFinish body and the non-loaded branch of shwpagea send the user on correctly. A test should confirm that tapping before three seconds stops the timer from finishing, so dosi5 opens only once, and that an ad requested at startup can be shown on the first tap.